The compass screens talk to the sky drawer using their own method names (drawing circles, planet overlays, loading bodies and so on), but the shared sky-renderer interface only offers its original names. Those calls don't resolve. Every existing drawer should answer to both sets of names without being rewritten.

SkyRenderer declares the drawing and state calls: drawLabels, drawOrbits, drawPlanet, showMessages, setMode, setSelection, setLabelsWithScale, setConfiguration, setNames and getLabel. The compass code, for example CompassRenderer, which now calls drawer.drawCircles, uses different names for the same operations. Renaming the interface methods would break every implementation and every older caller. Adding abstract methods would force each drawer to implement them. Default methods in the interface that simply forward to the existing ones keep all implementations compiling and give both callers what they expect. Each alias passes its arguments through in the same order. loadBitmaps and initialize both forward to setMode, and recycleBitmaps forwards to setSelection. The names don't say much about what they actually do.

Any implementation that already declares a method with one of these signatures would override the default instead of forwarding, so the implementations still need a look for clashes. A test should use a recording stub of SkyRenderer and check that each alias calls its target once with the same arguments. It should also check that getCelestialName returns what getLabel returns.